The same IDR price formatting is written out separately in the calculator result, the property list adapter and the property detail screen. Prices should be shown the same way everywhere, and a change to the format should only need to be made in one place.

Right now GetCalculator, AdapterProperty and PropertyDetail each build a DecimalFormat with "###,###,###.##" and try Double.parseDouble on the price. On success they prefix "IDR "; on NumberFormatException they show the raw string. These three copies already differ in small ways, such as comment wording and spacing, and they will drift further. I'll move the logic into one static helper on Global, which already holds shared utilities, so each call site becomes a single setText that takes a String and returns the display text.

Behaviour has to stay the same. "1500000" becomes "IDR 1,500,000", at most two decimals are kept, and an empty or non-numeric value comes back unchanged without a prefix. A null price probably throws a NullPointerException rather than a NumberFormatException, just as it does today, so I am leaving that alone. The DecimalFormat imports that are no longer used go away in the adapter and in PropertyDetail. A test should check a plain integer, a decimal, an empty string and a non-numeric string.